The used-cloud screen, with its two tabs for used credit (已用授信) and used circulation (已用流转), can show duplicated or stale pages after the fragment's view is recreated or the screen is reopened. The shared instance keeps its old child-page list and outlives its own destruction. Each display should have exactly two fresh pages, and a destroyed fragment should not be handed back.

UsedCloudFragment is a singleton. getInstance() creates it once and returns the same object forever, and the list field lives on that object. Each time the view is set up, a loop appends one child page per tab, with its index under "listType", to list. Nothing empties list first, so a second view creation leaves four pages instead of two. Also, instance is never reset. After the system destroys the fragment, getInstance() still returns that dead object, with its stale list and state.

I will clear list just before the loop so every view build starts from exactly two pages. In onDestroy, after super, I will null out instance, but only when instance == this, so a newer instance is not wiped by an older one being torn down. Dropping the singleton altogether would be cleaner, but callers probably rely on getInstance(), so that needs a look first. I will also update the getInstance doc. A test should check that the page count stays at 2 after view recreation and that a new object comes back after onDestroy.